The class called Annotations2 actually holds the state of a route detail view and drives its pedestrian option changes, but its name says nothing about that. Readers of the location test dialog and many other callers cannot tell what it is. It needs a descriptive name, with behaviour unchanged.

The location test dialog starts its InputDelegate location requester when the fragment starts, before any view exists. It then gets a broadcast manager through Annotations2.getInstance(requireContext()) and registers its receiver for an IntentFilter with the "AAAA" action. On dismissal it stops the requester, cancels the timer and unregisters the receiver through the same getInstance call. The logic is fine. The trouble is the class name, which is unclear and hides what the type is for. The class's own documentation describes route detail state, so I am renaming it to RouteDetailState. I am not adding a typealias or a wrapper, because either one would keep the misleading name alive. In this dialog, only the two getInstance references change.

The rename has to reach every reference across the project, or the build breaks. That includes DelegateRelay's field and constructor, MapUtils2.createApiClient, DrawerListener, the casts in PedestrianRouteBuilder, TypedHolder2 and ResultViewClickListener, the constructions in LogCache and ClickDispatcher, TypeUtils.searchOffsetInLine, the converter factory's requestBodyConverter and responseBodyConverter, and showRouteDetail. Other files probably need a look as well. The check I want is that everything compiles. A test should also confirm that each shown dialog still registers its receiver exactly once and unregisters it in onDismiss, with nothing left behind after dismissal.